Screen-test helpers such as starting a fresh install with the fake server, waiting on a condition, finding fragments, reading shown text, clicking by text, signing in and opening an activity all live in a news-specific helper. Tests for data, league and plans use them too, so unrelated areas depend on the news test package, and sign-in quietly uses a built-in account. I want these tests on one app-wide set of helpers, with the account number stated in the test that signs in. Only genuinely news-specific navigation should stay news-specific. Each test must keep checking the same behaviour.

Today `NewsRulesTest` drives everything through `NewsScreens`. `server()` in `setUp` prepares the backend. `settle` polls until a condition holds. `find` looks up fragments in an activity or a fragment manager. `texts` joins up the visible text, `clickText` taps a view by its label, and `signIn()` and `open` handle login and activity launch. The same calls show up in `NewsJobsTest`, `DataJobsTest` and `LeagueTableSortTest`. The league test imports `NewsScreens` only for these generic helpers. That shows the problem: the helpers are app-level plumbing that ended up under the news package.

I am moving the generic helpers into a shared `com.calbetia.app.AppScreens` and changing each caller to use it. I am also renaming them to say what they do. `server()` becomes `newInstall()`, since what a test needs is a clean app with the stub server running. `settle` becomes `until`, `texts` becomes `shownText`, and `find`, `clickText` and `open` keep their names. I am not wrapping `NewsScreens` or forwarding through it, because that would leave the package dependency in place and give two names for every helper. `mainOnTab` and `tapTab` stay on `NewsScreens`. They are about getting to the main screen on a given bottom tab, and moving them is a separate decision. So this file still uses `NewsScreens.mainOnTab(R.id.action_news)`.

`signIn` now takes the phone number, and this file passes "13800000000" in the purchase test. The league test passes the same number. The old no-argument version probably used a fixed account internally. I still need to check that "13800000000" is the account the stub server knows and returns the 104 purchase answer for. If it isn't, the recharge-offer test will fail for a reason that has nothing to do with the rename.

The order of steps stays the same. In the tag-switch test, I wait for `NewsTagFragment`, then wait for "转会" to appear in its shown text, and only then assert on `clickText`. Because the label is confirmed on screen first, a plain click is enough. The child-fragment loop that picks the `NewsFragment` with type "3" stays as it is, just under `until`. In the plan test, the waits are unchanged too. I wait for `PlanDetailFragment` with a non-null `planPrice`, then for `CustomDialogFragment` in the detail's child manager, then click the "ok" tag and wait for `RechargeDialogFragment` on the activity. `AppScreens.find` has to keep both overloads, one for an activity and one for a `FragmentManager`. `until` has to keep the same timeout and looping behaviour as `settle`, or timing-sensitive tests will start to flake.

Beyond this file, every other test calling the moved helpers needs updating, and imports that are no longer needed should go. One example is `NewsScreens` in the league test. After that, `NewsScreens` should probably be cut down to its navigation helpers. I'll search for leftover uses of `server`, `settle`, `texts` and the no-argument `signIn` before deleting them.

No new test is needed. What has to hold is that these tests still pass with identical assertions. A tag switch must load only that tag's news, and a 104 answer must lead to the recharge dialog. The wait, find and text helpers must behave exactly as before.